The add-note screen has several small bugs. When Android recreates the screen while the camera is open, the photo that was just taken is lost. Sharing several text clips into a new note keeps only the last one. The saved date shows the wrong month, one lower than the real month. Copying a picked attachment runs on the main thread and can freeze the screen. After the screen is closed, the shared event listener may still point at it. A photo should survive recreation, every shared clip should appear, the month should be correct, and a closed screen should not receive events.

Currently `imgPath`, which holds the camera output path, is only a field. If the process or activity is destroyed while the camera app is in front, `onCreate` runs again with a fresh instance, `imgPath` is empty, and the result handler has nothing to attach. I will save it in `onSaveInstanceState` and read it back from `savedInstanceState` before the rest of `onCreate`. Only setting the field at the point the camera is launched would not work, because fields do not persist across recreation here. The shared-text loop calls `setText` for every ClipData item, so each clip overwrites the one before it. Switching to `append` keeps them all. `Time.month` is zero-based, so `mDate` needs `now.month + 1`.

The attachment thread has a quieter bug. It starts a background Thread but calls `DataUtils.writeToFileFromContentUri` inside `runOnUiThread`, so the file copy still runs on the main thread. I will move the write into the thread's `run` and keep only the view update, `setAndGetContent` and `changeAttachFileList`, on the UI thread. The `file` string is effectively final, so the inner Runnable can capture it. In `onDestroy` I will clear `InterfaceUtils.mListener`, but only if it still equals `this`. That matters because a newer instance may already have registered itself, and an unconditional null would cut it off. `InterstitialUtils.ShowInterstitial` stays where it is, ahead of the listener check and `super.onDestroy()`.

The same camera-path and listener issues probably exist in the sibling AddNoteActivity and DetailActivity classes and in the attachment adapter's worker thread, so they should get the same treatment. Tests should cover several things. Rotate or force recreation with the camera open and confirm the photo still attaches. Share two text clips and expect both lines. In January, check that `mDate` contains ".1.". Confirm `mListener` is untouched when another instance owns it. Edge case: `imgPath` can be null on first launch, and `putString` handles a null value.